Clean up redundant casts in the price click listener. The code casts an element of `fragment.products` to `ProductModel` before cloning it, and it imports that type only for this cast. The aim is simpler code that still sends the same cloned product to the chart screen.

When a price row is tapped, `onItemClick` builds an Intent for `ChartActivity` and puts two extras on it. "DATA" holds a clone of the product at the tapped position, with the element cast explicitly to `ProductModel` before it is cloned. "OBJECT" holds the fragment's `selectedMarket`. The cast is probably redundant because the `products` list is likely declared with a `ProductModel` element type, and neighbouring code drops the same kind of cast on `pendingProducts`. I still need to confirm that declaration. If the list were raw, taking the cast out would stop the code compiling.

Once the cast is gone, the `ProductModel` import has no other use in this listener, so it goes too. Nothing else changes. The same position is read, `clone()` is still called on the element, and both extras keep their keys. A check should confirm that tapping an item still opens the chart with a cloned product under "DATA" and the market under "OBJECT".